The video tests are flaky in two ways. Tapping a row fails with "row N not on screen" whenever that row sits outside the visible part of the list. Playback under Robolectric has no media info for the test addresses, so the player cannot behave like a real clip. I want rows tapped reliably wherever they sit, playback that behaves consistently, and no leftover debug printing in test output.

Right now tapRow idles, asks the RecyclerView for the view holder at the adapter position, and asserts it is non-null. That only works when the row is already laid out, because findViewHolderForAdapterPosition returns null for rows that have not been bound. A temporary block also prints the view hierarchy sizes and adapter count when the holder is missing. That noise should go. The fix is to call scrollToPosition for the target row, idle again so the layout pass runs, and then look up the holder. I prefer this to loosening the assertion or clicking through the adapter directly, since the test should still tap the real on-screen view. A row deeper in the list only needs to be scrolled into view first. The childId lookup stays the same.

For playback, Robolectric's ShadowMediaPlayer needs media info for each data source, and the test addresses have none. In the shared setup I register a media info provider that returns a MediaInfo of 1000 ms with 0 preparation delay for any source, so every address plays as a one-second clip. Tests should then check that tapping a row beyond the first screen opens it, and that a player prepares and runs to completion.